Flagging a captured field for review in the capture form should work on the same observable map of values the screen keeps. Today the review action expects a different gateway type. A flagged field should leave the captured values, join the review set, and mark the capture as needing review.

ReviewRequiredAction keeps its `items` as a ScenarioGateway, takes one in its constructor, and reads it back into a local of that type in its handler. The kind byte does not matter, because both branches do the same work. The capture screen, though, is switching the values it builds from a draft over to a Compose SnapshotStateMap, and gv3 and SuspendTask take that map too. So the action's field, constructor parameter and local all have to become SnapshotStateMap.

I change the type rather than wrap the map in a gateway-style adapter. An adapter would probably act on a copy, so a removal might not reach the map the form observes. The screen would then not recompose. The rest of the handler stays as it is.

A test should build a map with a p-value and a t-statistic, start with DF already selected, and start the status at "DRAFT". After flagging the p-value entry, the test should check four things:
- the p-value is gone from the map
- the t-statistic is still "2.31"
- the review set holds both P_VALUE and DF
- the status reads "REVIEW_REQUIRED"